EventFlow exposes its event stream through types with unclear short names (u_2, z_2, b0_2, d_2) instead of the standard kotlinx coroutines flow types. Callers cannot tell what they are collecting from or how it buffers. It should expose a plain shared flow type, and its behaviour must not change: no replay, one buffered slot, oldest event dropped, and emit never blocks.

Right now EventFlow builds its mutable flow with b0_2.b(0, 1, d_2.DROP_OLDEST, 1, null), exposes a read-only view through ml.g_2.a, and pushes events with flow.e(t). Going by the arguments, that is a MutableSharedFlow with replay 0, one extra buffer slot and DROP_OLDEST overflow. The trailing "1, null" is probably a default-argument mask, and I can drop it by calling the three-argument SharedFlowKt.MutableSharedFlow directly. The read-only view becomes FlowKt.asSharedFlow, and e becomes tryEmit. emit is a plain non-suspending method, so calling the suspending emit is not an option. With DROP_OLDEST, tryEmit should not fail, so ignoring its result is fine.

This is part of a wider move to real Kotlin types: Continuation replaces d_2 and Unit replaces d0_2 in the navigator and style query interfaces. Every caller of getSharedFlow needs its declared type switched to SharedFlow. A test should check three things: a subscriber receives an emitted event, two emits while a subscriber is still busy with an earlier event keep only the newer one, and with no subscribers an event is probably just discarded because there is no replay.